The travel preference repository implementation no longer matches its interface on nullability. The interface allows a successful question fetch to carry no list and lets callers save occupancies without a group size. The implementation declares a non-null list and a required group size, so the override disagrees with the contract. Callers should be able to rely on the interface's types end to end.

In `TravelPreferenceRepositoryImpl`, `getQuestionsForOnboarding` and `getQuestionsForEdit` return `Resource<List<TravelPreferenceQuestion>, CosmosError>`, and `saveOccupancies` takes a non-null `GroupSize`. The interface declares `getQuestionsForOnboarding` as returning a nullable list and documents that a successful result can still carry no list. It is also moving `saveOccupancies` to `GroupSize?`. For the parameter there is no way around it: an override's parameter types have to match exactly, so a non-null `GroupSize` would stop overriding. For the return types, whether a non-null list could still count as a valid override depends on how `Resource` declares variance. `requestHandler.handleRequest` around `apiService.fetchQuestions` probably yields a nullable body anyway. So I'm making both question methods declare `List<TravelPreferenceQuestion>?` rather than asserting or defaulting to an empty list. That keeps the "success but nothing" case visible to callers, as the interface intends.

The occupancy body stays the same. I pass `groupSize` straight into `OccupancyPreference`, so I still need to check that its constructor accepts a nullable group size and that the serialized request handles a missing value. Callers of both question methods need to handle a null success value. A test should check three things: a successful fetch with no body yields a success holding null, not an error; onboarding and edit still pass "onboarding" and "edit"; and saving occupancies with a null group size still sends the full room list.